The shared provider instances in SessionListenersKt are named INSTANCE, INSTANCE$1 through INSTANCE$6. In the session component wiring, a reader cannot tell which binding each one supplies without opening the class and matching classId numbers. Each instance should carry a name that says what it provides, such as the session DB dispatcher or the stream events manager. That keeps the wiring readable and lowers the risk of wiring up the wrong provider.

SessionListenersKt implements Provider and holds seven static instances, each built with a classId from 0 to 6. The class comment says the instances cover the coroutine scope holder, the listeners, the DB writes, reads and timelines, the open state and the live event stream. I read the mapping as 0 for the scope holder, 1 for listeners, 2 for the DB dispatcher, 3 for reads, 4 for timelines, 5 for session state and 6 for the stream events manager. That order is probably what get() switches on, but I still need to check it. Today the names are INSTANCE with numeric suffixes, so a call site like DoubleCheck.provider(SessionListenersKt.INSTANCE$2) says nothing about what it provides.

I will rename each field to the binding it provides and keep the classId values as they are, so get() behaves exactly as before. I prefer this to splitting the class into one Provider per binding, because renaming leaves the classId dispatch alone. Every reference has to move with it, at least the session DB dispatcher and stream events manager in the component impl. I will search for the remaining INSTANCE$ uses, since a missed one fails at compile time. The sibling holders get the same treatment. A useful check is that each renamed field still yields the same bound type from get().